The dialog-style native ad view converts dp to pixels through a density helper in `app.ads.util`. Sibling ad views each import their own density helper from a different package, so the same conversion is spread across several near-duplicate utilities. I want this view, and its siblings, to use one shared conversion with the same on-screen sizes as today.

Separately, the dialog's action button is registered with the native-ad view binder as the body-text view rather than as the call-to-action view. This probably makes the SDK misreport or mishandle the button. It should be bound as the call-to-action.

Right now `NativeDialogAd` calls `DensityUtil.dipToPx(getContext(), n)` in many places. These include the close-button size switch for substyles 19 through 26 (11, 15, 20 or 10 dp), the extra 44 dp top margin in `setDialog15TopLayoutParams`, and the 10 dp side allowance that is doubled when substyle is between 9 and 26 while sizing the dialog width against `maxw`. They also include the 10 dp left/right margins for certain positions, the 25 dp close view after a click for substyles 19–21, and the 4/2 dp padding on the substyle-15 image. `NativeAdView`, `NativeDialogAdView` and `MessageDialog` do the same job through `DensityUtil` classes imported from other packages. That is how the duplication shows up.

I'm moving every call in this file to `ImageCache.dpToPx` from `app.common`, the helper the sibling views are moving to. I'm doing that rather than keeping `app.ads.util.DensityUtil` as the canonical one because the other views already converge on the `app.common` helper. Picking a different one here would leave the split in place. The call sites keep the same dp values and the same arithmetic, including the `* 2` on the 10 dp side allowance. So layout should come out the same, provided the helper rounds the way `dipToPx` did.

That proviso is the main edge case. Here the results go into `int` locals and layout fields (`wh`, `topMargin`, `dialogPw`, `sqParams.width`, `rightMargin`/`leftMargin`, and the padding values). I need to confirm that `dpToPx` returns an `int` for an `int` dp argument, or the assignments won't compile. I also need its rounding to match `dipToPx`, probably a +0.5 round. Otherwise the dialog width calculation against `maxw` could shift by a pixel, which in turn flips the `dialogPw < maxw` branch. `NativeDialogAdView` also passes float dp values and assigns the result to a `float`. So the helper either has a float-accepting form or widens, and I should check which.

The second issue is in the button binding. When `buttonView` is present, the code adds it to `mClickViewlist`, sets its text, and then calls `builder.textId(buttonView.getId())`. That tells the view binder the button is the body-text view. The call-to-action slot stays unset, and any real body text view may be overwritten or conflict. The binding should be `builder.callToActionId(...)`. I still need to check where the body text view is bound, so that the text slot is set from the right view after this.

Other pieces travel with this. `NativeAdView` now extends `BaseNativeAdView` rather than `PayBase`. `MessageDialog` switches its `XorDecoder` calls to `decodeXor`. `NativeDialogAdView` tightens its overflow check so the height clamp only runs when `showY` is within `screenH`. I'm not touching those here. But the remaining `DensityUtil` imports across the project still need a sweep, and any density class left without callers can probably be removed once nothing imports it.

For tests, I'd pin pixel values at a fixed density for a few representative calls. Examples are the 11/15/20/10 dp close sizes by substyle, the 44 dp margin for substyle 15, and the doubled 10 dp allowance in the width logic. Those should equal what `dipToPx` produced before. I'd also assert that the built view binder reports `buttonView`'s id as the call-to-action id and not as the text id. A click on the button should still go through the click-view list.